The travel documents screen can show titles that still hold a raw format placeholder, such as a literal "%", because an argument was never filled in. The visa and Indian e-visa entries are the likely cases. Users should see complete titles, and the travel documents job test should fail whenever any list title still carries an unfilled placeholder.

The travel documents job test already adds an IndiaETA with document number "E6", pauses and resumes the screen, and checks the "valid to" text on rows 1, 3 and 4. It never looks at the titles. A title built from a format string whose argument is missing would pass unnoticed, and the visa and Indian e-visa titles are the ones most likely to use such arguments. So right after the ETA is saved and the screen resumed, I want to walk every row of documents.listAdapter and build each row's view against documents.listView. I read the TextView with the SDK's R.id.title (com.dorvomex.sdk.R), since that id comes from the SDK layout and not from the app's R.

Checking that no title contains "%" covers every row without tying the test to exact wording, which may be localised. That is better than comparing against one expected string. A legitimate percent sign would give a false failure, but document titles probably never carry one. The assertion message prints the list of titles, so a failure shows which row is wrong. The test needs no new imports beyond what it already uses. Whether the title code itself needs fixing still needs a look.